Place searches with a keyword or type filter send the wrong query to the server. Values such as "fish & chips" or "food|cafe" arrive double-encoded, with %25 escapes, so searches with keywords or several types match the wrong thing or nothing. The URL should be sent exactly as built.

Right now ApiRequest builds the URL string from getUrl() and passes it to restTemplate.getForObject as a String. RestTemplate treats a String as a URI template and encodes it again. PlacesRequest, probably like other subclasses, already percent-encodes its query values: "&" becomes %26 and "|" becomes %7C. Encoding again turns each "%" into %25, so the server gets the literal escapes and not the values. Dropping the encoding in PlacesRequest would be the wrong fix. getUrl() also serves as the cache key, and raw "&" or "|" in a value would break the query. So I'll pass URI.create(url), which RestTemplate uses as-is. I'll leave a comment so nobody goes back to the String overload.

URI.create throws on characters that are illegal in a URI. Every getUrl() then has to return a fully encoded URL, and other subclasses still need a look to confirm they do. A test should check the URL that PlacesRequest builds, for example keyword=fish+%26+chips and types=food%7Ccafe, and check that the URI actually requested carries those escapes with no %25 in it.